The download listener for playlist 1616646963_ee299e2c13 still implements the old TrackFetcher listener contract, with an onResult that takes a DownloadResult. The fetcher now reports a finished track differently. The listener must follow the new contract so that the album screen compiles and plays fetched tracks again.

Today this class implements TrackFetcher.ResultListener. Its onResult(DownloadResult) passes the captured item and the result to the owner activity's handleDownloadResult. TrackFetcher now exposes a FetchCallback interface with onLoaded(LoadedTrack) and onError(String, int). The activity's createFetchCallback returns this class as a FetchCallback, and handleDownloadResult now takes a LoadedTrack. So the old signature no longer compiles. I'll switch the implemented interface and rename the method to onLoaded(LoadedTrack), and keep the forwarding unchanged. I won't add an adapter that turns LoadedTrack back into a DownloadResult. The sibling listeners are being moved the same way, and one shared contract is simpler.

FetchCallback also declares onError. This class has no onError in the lines I'm touching, so I need to check whether it already has an error handler that must be renamed. If it has none, I have to add one, perhaps storing the message in the owner's errorMessage, which getFetchError returns. A test should pin down two things: a cached track reaches playTrack with the same item, and an error code reaches the owner.